On the groups screen, the joined-groups tab does not fully show its rows. The pager under the tabs should take up the remaining screen height, so that both joined groups ("公司车队" and "亲友车队(申请中)") are laid out and visible in full without clipping.

The existing test only checks the row data for the created and joined lists by name. Nothing checks whether the rows actually fit on screen. The pager under the tabs is probably not sized to fill the space below them, so the joined list gets too little height and its second row is cut off or never laid out. The layout probably needs to change so the pager fills the height under the tabs. This is the only code file changing, though, so the fix may come from resources instead, and that still needs a look.

To pin the behaviour down, I get the joined ListView through groupList. I wait until it no longer has a layout request pending and has children, because asserting mid-layout would be flaky. Then I assert that there are exactly two child views and that the second child's bottom is no greater than the list's height. That proves both rows sit whole inside the visible list, not just that the adapter holds them.